Date-time strings from the engine print the hour on a 12-hour clock with no AM/PM marker. "14:05" comes out as "02:05", so a morning and an afternoon time look the same. Full timestamps and video file names should show the 24-hour hour so they stay unambiguous.

Three formatters in the engine use the lowercase hh pattern: getFullSimpleCalenderDate, getSimpleCalenderDatetime and the stamp in getTimeStampVideosPath. In SimpleDateFormat, hh is the 1–12 hour, and none of these patterns includes an "a" marker, so the AM/PM half is lost. A full timestamp like "yyyy-MM-dd hh:mm:ss" probably feeds code that expects a 24-hour clock. Any such value taken from 13:00 on would read as a morning time. For the video path, a recording at 02:00 and one at 14:00 on the same day get the same name. That is worse than the one-second collision the existing comment already admits.

The smallest correct fix is to switch hh to HH in all three patterns. Adding an "a" marker instead would change the string shape that callers and the server probably parse. I leave other formatters in the class alone unless they show the same problem, which still needs a look. Tests should pin down that a calendar set to 14:05:09 formats with "14", and that a midnight hour formats as "00" rather than "12".